In the date-format case of CustomTextDialogV1, the four buttons that show date format samples are still named after colours (blue, green, orange, red). That is a leftover from their colour-picker role and makes the code misleading. They should be named for what they show, the four date formats, so the dialog's code is easier to follow.

In this branch the dialog hides text4 and ll_format3, shows dateTV and hides clockTV. It then formats the current Calendar time four ways and writes each sample onto blueBtn, greenBtn, orangeBtn and redBtn. The comment explains the reuse: the colour buttons are relabelled with date samples, and no click listeners are attached. The colour names are the problem. Here the buttons are date format choices, so a reader has to map colours to formats in their head.

I'll rename the fields to date1Btn through date4Btn, matching formatteddate1 through formatteddate4, and update the comment to match. A rename only within this case would not compile, so the field declarations and the findViewById lookups elsewhere in the file need the same change. Other cases that use these buttons as colour choices need a look too. They may call for separate fields or shared neutral names rather than date-specific ones. The layout IDs may change alongside. The behaviour should not change: a check that each button shows its matching format sample is enough.